In the save and delete functions for site persons, the result of `APIParser.parse` is held in a variable called `promise`. That name is misleading: these are suspend functions, and the value is an already-parsed response, not a pending result. Rename the local so readers know what they are handling. Behaviour must not change.

In the save site person and `deleteSitePerson` functions in `PersonsManager`, the code stores the result of `APIParser.parse { ... }` in a local named `promise`. It then reads `job_group_id` from its `object` and passes it to `ScheduledJobGroup.hackyJobGroupStatus`, using 0 when the value is missing. The save path also returns `person_id` from the same `object`. Because these functions suspend, the parse call has probably finished by the time the value is used. `promise` suggests an asynchronous handle that still has to be awaited, which confuses anyone reading or extending this code.

I'm renaming the local to `response` in both functions, since that is what it holds. I'm keeping this as a rename only. Restructuring or pulling the `job_group_id` handling into a helper would hide the intent of the change and risk altering behaviour. All the fallbacks stay exactly as they are: `?: 0` for the job id, the nullable `person_id` return, and the `-1` site id default. The existing tests of these functions should still pass with no edits. I'll also check that no other code in the file still refers to `promise` inside these functions.